Stopping the SDK in manual tracking mode should end the most recent screen. Right now that path relies on an unclear helper import and an unchecked cast, and its named arguments to `end` no longer match the screen-tracking API. The stop logic should compile and be easy to follow.

Today `stopSdkCoroutine` has two branches. When manual tracking is off, it unregisters `lifecycleListener`. When manual tracking is on, it picks the last screen by passing `screenInfoDataSource.get().values` to `s_2.f0` from `x9` and casting the result to `Screen?`. It then takes the stored activity from `lastActivityStore2` and calls `activityScreenTracking2.end` with the screen's name and the current millis. That helper's purpose is unclear. The cast hides the type. The named arguments `screenName` and `finishedAt` are probably out of date, since `end` now takes `name` and `endTime`. Related models in other code have had their parameter names changed the same way.

I'll use Kotlin's `lastOrNull()` on the values. It is typed, needs no cast, and returns null for an empty collection. It also lets me drop the `x9.s_2` import. "Last" depends on the iteration order of the data source's map, which I still need to check. Two edge cases should do nothing: no screens, and no stored activity. A test should confirm three things. With several screens in manual mode, only the last one is ended, with its name and a current timestamp. Nothing is ended when the map is empty. Automatic mode only unregisters the callbacks.